The `row` helper in the places/coupons test builds a list row with a redundant `(ViewGroup)` cast on the `ListView` and a throwaway adapter local. Two imports exist only to serve this. The helper should read as plain, idiomatic code that builds the same row.

Right now `row(ListView list, int position)` pulls the adapter into a `ListAdapter` local. It then calls `getView(position, null, (ViewGroup) list)`. A `ListView` already is a `ViewGroup`, so the cast does nothing. The local is used once and only adds noise. The `android.view.ViewGroup` and `android.widget.ListAdapter` imports seem to exist only for this method. I'll still confirm nothing else in the file uses them before I drop them, or it won't compile.

I'll collapse the helper to a single call chain, `list.getAdapter().getView(position, null, list)`. Behavior stays the same: it still passes a null convert view so the adapter inflates a fresh row, and still uses the list as parent. I'm keeping the helper rather than inlining it at each call site, because `click` and other callers depend on it. No new test is needed. The existing tests that use `row` should keep passing unchanged, which shows the cleanup did not change behavior.